The login screen no longer builds against the shared helpers and adapters it uses. The country list helper hands back a general list where the screen expects an ArrayList. The expertise adapter's selected ids are now reached differently. The terms-and-conditions link still targets the old in-app web screen, while the rest of the app is moving its web links to NewsArticlesWeb. Login must compile again and behave as before: country picker, interest JSON, and terms link.

Right now LoginActivity assigns getCountryResponce()!! straight into codeList. It does this in onCreate, behind a null-and-size check, and again when rl_code or rl_country is tapped. It also calls expertiseAdap.getSelectedListId() when building my_interest on txtNext, and it opens the terms with WebViewScreen. The helper's return type and the adapter's accessor have both shifted, so these lines no longer type-check. I'm following what the other screens do. LiveStocScreen casts getAnimalCategoryList() to an ArrayList, and the link openers there and elsewhere now start NewsArticlesWeb with the same "link_type"/"web_link" extras. So here I cast to ArrayList<CountryCodeData> and read expertiseAdap.selectedListId as a property.

A copy via ArrayList(...), as AnimalDetailChanged and BullListing do, would hold up if the runtime list were not an ArrayList. The cast only works if the stored list really is one, and that still needs a look in the helper. In the click branch there is no null guard, so a null response throws there, much as the old !! did. selectedListId!! likewise throws if the adapter's list is null, so I should check that it's always initialised. Tests should cover these cases. The country dialog opens with the saved list. my_interest is the JSON of the selected ids, or "" when none are picked. The terms link launches NewsArticlesWeb with link_type "web" and web_link TERMS_CONDITIONS.